The GooglePayViewModel gets its callback dispatcher from the generic dispatcher factory on the app component. It should use the transfer-specific dispatcher that the component provides, so Google Pay callbacks run on the same dispatcher the rest of the transfer flow uses.

In the ViewModelSwitchProvider branch that builds GooglePayViewModel, the code creates a ProfileRepository from serviceContainer and dispatcher. It then takes callbackDispatcher from appComponent.createDispatcher() and passes it as the last constructor argument. That factory is the general-purpose one, so Google Pay callbacks do not land on the transfer dispatcher. The fix is to call appComponent.createTransferDispatcher() instead. The return type is still Dispatcher, so the constructor call and the other arguments stay the same.

The other option the code suggests is to reuse the dispatcher argument already passed in. But that one is a separate parameter and probably has a different role, so I would keep the two apart. I still need to check that createTransferDispatcher exists on the component and whether it returns a fresh instance or a scoped one. A test should pin down that GooglePayViewModel's callbacks run on the transfer dispatcher and not the generic one. The RetryHelper renames in the other switching provider are separate wiring and need no changes here.